The music store factory, like its sibling factories, is written against types whose names are unclear: g.c.d_2 as the implemented interface, i.a.a for its injected providers, and g.c.h_2.e for the null check on the provided view. Nobody reading it can tell what contract it fulfils, and it will not line up with the standard Dagger runtime the rest of the app expects. It should use the ordinary Dagger factory, javax.inject provider and precondition types, with unchanged behaviour, so the wiring is readable and builds against the real libraries.

Right now MusicStoreProviders_ProvideMusicStoreFactory implements g.c.d_2<MusicStoreView>. It keeps two i.a.a fields, one for MusicStoreFragment and one for MapViewModelFactory, and takes the same i.a.a types in its constructor and in create. provideMusicStore wraps the result of MusicStoreProviders.provideMusicStoreSearchViewModel in g.c.h_2.e. The way it is used in that return expression suggests it is a null check that returns its argument, which is what dagger.internal.Preconditions.checkNotNull does. The shapes match dagger.internal.Factory and javax.inject.Provider one for one, so I am mapping each unclear name onto its standard type.

I am writing the names fully qualified inside the declarations rather than adding import lines. That keeps the change local to the signatures and the one call, and it matches how the sibling factories are being updated. The return statement keeps its form. checkNotNull returns the value it checks, so a null view model still throws, and a non-null one passes through untouched.

The change to the constructor and create signatures reaches the callers. Whatever component builds this factory has to hand it javax.inject.Provider instances, so those call sites still need a look. The same goes for the get body, which should still fetch both providers and delegate to provideMusicStore. A test should check that create followed by get returns the view from provideMusicStoreSearchViewModel, and that a null from that method makes provideMusicStore throw.